The chart settings panel no longer builds, because RadioOptions no longer needs or offers the conversion call it still uses. The bubble-size and scale radio groups should be passed straight into their column layouts, as other panels now do, so the screen compiles and works unchanged.

In ChartSettingPanel, both radio groups, displayBubbleRadios and fixedScaleRadios, are built as RadioOptions and then turned into an item with .toItem() before going into a Layouts.ColumnLayout. Elsewhere, RadioOptions is now passed directly to LabeledItem and ColumnLayout. GroupListPanel and SumHistoryPanel already do this, and GoodsLedgerPanel drops a .build() call. So RadioOptions probably is an Item itself now, and the .toItem() calls either no longer compile or are redundant. The simplest fix is to drop the conversion and keep the names, labels and the "valueChanged" handler exactly as they are. The layout, the scale text fields and the event wiring stay the same.

I leave the rest of the panel alone. Another thing still to check is whether any other caller in the project uses toItem() on RadioOptions. A test should confirm the panel builds, that both radio groups appear with their two options each, and that choosing one still fires valueChanged.